In the appraisal star list, every editable rating bar goes back to zero stars each time its row is bound, for example when it scrolls off screen and back. A star count the user already picked seems to vanish. Each row should keep showing its last pick.

Today the bind sets up mRatingBar with five stars and then calls setCountSelected(0) every time. The rating change listener writes the user's pick back to the item as a string, so "4" for four stars. The pick is stored, but the view never reads it back. When the adapter rebinds a recycled row, the stars reset to zero, even though the item still holds the chosen value. The fix is to seed the count from item.getSavaStarNum() instead of a constant. The getter name is odd but it is what the item offers.

The stored value is a string and is null until the user picks something, so null has to map to zero before calling Integer.parseInt. If the listener only ever writes integer strings, parsing should be fine. Whether anything else can set that field to a blank or non-numeric value still needs a look, because parseInt would throw on one. The listener is attached after the initial count is set, so seeding the bar probably won't fire the listener. That is worth confirming in XLHRatingBar. A test should bind an item with no saved value and check for zero, bind one with "4" and check for four, then pick a value, rebind, and check the pick survives.